The design library has moved SbisButtonState into a new package. Its old location is ru.gardetra.sbis.design.buttons.base.models.state. The loyalty programs fragment and the other consumers still import it from that old path, so they no longer compile against the current library. They need to point at the new location so the module builds again.

The loyalty programs fragment imports SbisButtonState from ru.gardetra.sbis.design.buttons.base.models.state. In the library that type now lives under ru.gardetra.sbis.design.buttons.buttons.base.models.state. The fix is to repoint the import. I'm not adding a typealias or a compatibility shim in the library, because the move is deliberate and every consumer should follow it. The doubled "buttons" segment looks odd, but it is where the class sits now. Only the package changes, so no call sites in the fragment need touching.

This relocation is narrow. One consumer also imports SbisButtonIconSize and SbisButtonTextIcon from the old buttons.base.models.icon package. Those stay as they are, and SbisButton stays in its package too. I have to search the whole project for the old state import and update every file that uses it, not only this one. There's no behavior to test. A successful compile of all affected modules is the check.